Loading a file that is not a valid scheme still replaces the remembered open file and enables the save actions. Cancelling a save or save-as dialog also loses the file that was already targeted. Failed loads and cancelled dialogs should leave the editor's file state unchanged, and tests should cover both cases.

In nanoLoader, load assigns OpenFile from the chooser before it tries to read anything. When the read fails, the catch blocks show "Incorect file format !" and then fall through to return true, so the caller treats the load as a success. I'll read into a local, assign OpenFile only after every object has been read, and return false from each catch. saveAs and saveAsInput null the target before saving and keep the old one in Copy. The input save dialog returns on cancel without restoring OpenFileIN from Copy, so I'll restore it there and clear Copy once the save finishes. The main save path probably needs the same check on cancel.

The tests need cancellation as a step. The existing load helper builds its chooser answer inline, so I'm pulling it out into a reusable choose(File) that selects and approves, or calls cancelSelection when given null. The tests should pin down three things: after a bad load, SAVE, SAVE_AS, the input saves and EMAIL stay disabled and OpenFile still names the previous file; a cancelled save on a fresh area leaves both targets null; a cancelled save-as keeps the earlier input file.